Two test classes each carry their own nearly identical copy of the "register a new user the way the landing screen does" setup: register, store the profile, session and logged-in flag, then fetch and save the home profile. The copies have already started to drift. Tests should share one registration path so a change in the flow only has to be made once.

Right now CouponTest.newUser sends a DOREGISTER request with a device id built from System.nanoTime, empty strings for the unused fields, country "324" and team "5101". It waits for the response, saves the UserProfile, session id and logged-in flag into BetsWallApplication.coinStore, then sends GETUSERHOMEDETAIL and saves that profile. ContactAndPushTest.signInNewUser does the same, except it uses a UUID-based device id, nulls for the unused fields and no team. The only real variables are the country and the team, so I am pulling the body into a protected static helper on the AppTest base class that takes both and accepts a null team. The base class gets the imports the copies needed.

I am standardising on the UUID device id and nulls. For CouponTest this means the unused fields go as null instead of "". The server probably treats them the same way, but that still needs a look. The wait still uses the shared await, so timing does not change. Both callers keep their names and signatures and simply delegate, so other tests do not change. The existing coupon and contact tests cover this: a registered user must still come back with a stored session and profile.